The permission helper refers to an unclear class and method in the androidx.core content package, which are not part of the public library API, so it doesn't build against the real library. It should use the standard AndroidX permission check so each permission's state is computed reliably.

Today, for every permission passed in, the helper calls `d_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED` to fill a byte in `permissionStates`. I can't tell what `d_2` is meant to be, and it doesn't match any public class in `androidx.core.content`. The same kind of unclear names show up elsewhere in the project (the app-update, picker, recycler and Rx consumer code), so this is one piece of a wider move onto the real library APIs.

The package offers two options: `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. I'm picking `PermissionChecker` because it also reports permissions denied through app ops, and not just plain runtime denials. The existing `!= PERMISSION_GRANTED` test already treats any non-granted code as denied, so the comparison doesn't need to change.

The rationale call still passes `READ_PHONE_STATE` and not the loop's `permission`. I'm not touching that here, but it probably needs its own look. A test should check that granted and denied permissions each produce the expected byte per index, in input order.